The home screens no longer compile against the shared helper APIs. The fragment-page-adapter factory and the single-click helper are now called without passing the receiver again, and a few user-auth and widget accessors changed form. The driver home screen and its sibling screens should build and behave as before: same tabs, same call and add-friend actions.

DriverHomeActivity still calls createFragmentPageAdapter(this) and setSingleClick(this) { … } on myDriverCall and itemDriverUserMessageAdd. The helpers now probably take their receiver implicitly: the adapter factory from the enclosing activity, the click helper from the view it is called on. So passing this again is a mismatched argument. Inside the run blocks, this is already the view, so dropping the argument keeps the handler bound to the same view. The lambdas still capture bean.userId, and the handlers are still attached only after driver info loads.

I'm only fixing call sites, not adding overloads that accept the old argument, because a redundant receiver parameter invites passing the wrong view. The same pass covers LogisticsHomeActivity, which also uses isAuthDriver as a property now, and AddLogisticsCarActivity's getCustomEntryContentEd(). Other callers of these helpers still need a search. A test should check that tapping call starts chat with the loaded userId, that add-friend calls addFriend with that id, and that the pager still shows its pages.